The fragment click callback is still called onViewClick2, and DataFragment and its subclasses all override and chain through that name. The "2" suffix is unclear and reads like a leftover. The hook should be named plainly onViewClick everywhere, so subclass authors override an obvious name and the super chain stays intact.

Today DataFragment overrides onViewClick2 with protected visibility. It routes the reload id to onDataReload. It routes the action-click id to onActionClick when the view's tag is a String, and sends everything else to super. The javadoc on getSubtitle also names onViewClick2 as one of the readers of the tag. Many subclasses override the same method and call super.onViewClick2 as a fallback, among them DashboardFragment, SearchFragment, OnBoardingFragment, TenantSwitchFragment and DocumentDetailFragment. Some do it with public visibility and some with protected.

I am renaming the hook to onViewClick in this class, in every override and in every super call, all at once. If one is missed, it no longer overrides anything, its @Override fails, and it does not compile. The base declaration, probably in BaseFragment, and whatever dispatches to it still need a look. Nothing in the dispatch logic changes. Only the name and the javadoc reference change. A test should click the reload view, the action view and an unrelated view on a subclass, then check that each still reaches its handler or the base.